Picking an access option for a special event (subscription activation, mobile service via SMS, or the web store) should open the matching screen. Today the dispatcher's strategy comes from an unclear compat type, and the settings caller passes a different event enum, so the flow is unreliable.

Right now `EventAccessFlowDispatcher.launchFlow` maps each `ProviderType` to a `ByteStrings` instance from `app.compat`, built with 20, 19 or 18. `NONE` maps to null. It is unclear how a compat byte-string type is meant to start an activity, so I want a small dedicated starter in this package. It will keep the same integer kinds: 20 opens `SubscriptionActivationActivity`, 19 opens `SmsEventAssociationFormActivity`, and anything else, including 18, opens the store URL with `ACTION_VIEW`. I could switch on `ProviderType` straight into intents, but keeping a strategy object that takes a kind leaves the dispatcher's structure and the null case for `NONE` as they are.

`FragmentActionLambda` must pass `ProviderType.ELON` instead of `AccessFlowEvent.ELON`, and reach the dispatcher through the fragment's `launcherHolder`. Other callers of `launchFlow` or `ByteStrings` probably need the same look. Tests should check that each provider type launches the expected intent, and that `NONE` launches nothing and never reads the lateinit `flowResult`.